Audio providers tag every category and track they build with a bare number for providerType: 1 for the Britelio providers and 2 for Napster. The meaning of those numbers is scattered and easy to get wrong. Items should carry a named provider identifier instead, so the tag's meaning is clear wherever it is set or checked.

In BritelioAudioProvider, both converters assign providerType = 1. One builds CategoryItem lists from AudioCategoryModel and the other builds track items from the audio models. BritelioAudioNewProvider does the same in its four converters, and NapsterAudioProvider assigns 2 in each track and playlist builder. The doc comment on convertFromAudioCategoryAudioToCategoryItem even spells out "always 1". Nothing ties these numbers to a provider except convention, so a typo or a new provider could silently collide.

I'll switch every assignment to PROVIDER_BRITELIO or PROVIDER_NAPSTER. These are presumably constants visible through the AudioProvider interface that these classes implement, and I still need to confirm they exist there with the values 1 and 2. The alternative is a per-class private constant, but that would duplicate the numbers across three providers. The values must stay 1 and 2 so stored or compared data keeps working. Consumers that compare against literals probably still need a look. The comments that cite the raw numbers should be updated as well, though Napster's inline note about "2" still mentions the literal. A simple test should assert that converted items carry the expected constant.